GlobalViewModel writes an account's alert preferences to local storage in two separate places. One is when a fetched user config is applied, and the other is when the user saves preferences. Both build the same storage key and serialization by hand, so they could drift apart and leave the alert screen reading stale or missing settings. Both paths should write through a single shared definition, with behavior unchanged.

Right now the config-apply path (the block that also sets chart configs, market color mode and up-candle style) and `saveAlertPreferences` each call `Prefs.setString` with the key "alert.preferences.$account". Each one serializes the value with `JsonConfig.json` and `AlertPreferences.serializer()`. The key format matters because the alert side, probably AlertViewModel's local cache, reads from that same key. If someone later changes the key or the encoding in one place only, the other path breaks silently. I'll move the write into one private helper on GlobalViewModel that takes the account and the preferences. Both callers will use it, and a short doc comment will say why the key has to stay stable.

I'm keeping it as a plain private function rather than a shared constant, because the serialization also has to match, not just the key string. I'm leaving the other logic in `saveAlertPreferences` alone: the account and login guard, `markSectionDirty`, and the sync. A test should check that both applying a config and saving preferences write identical JSON under "alert.preferences.<account>", and that the stored value decodes back to the same `AlertPreferences`.